The pie chart modifier callbacks have names that say nothing: G, M4, D, q, and getContext. Worse, getContext does not return a context at all; it detaches the modifier. This makes PieChartLegendModifier and the other pie modifiers hard to read, override and maintain. The callbacks should carry names that state what they do, and getContext should behave as its name promises.

Today PieChartLegendModifier overrides five callbacks from PieChartModifierBase. M4 attaches and calls super.M4 first so the base sets g. G, D and q handle pie collection changes, pie chart changes and collection resets, and each checks f and reads e.d. In the base, getContext is really the detach override: it nulls g and calls super.g1. Meanwhile PieChartGestureModifierBase and the tooltip modifiers override g1 for the same job. A method called getContext that tears down state is a trap, and it blocks a real context getter. So I am renaming to attach, detach, onPieChartChanged, onPieCollectionChanged and onPieCollectionReset, and using enabled and services.attached in place of f and e.d.

These are @Override methods, so the rename has to land at the same time in ISciPieChartSurfaceChangeListener, the base, and every pie subclass. ChartModifierCore, which probably declares attach, detach and those fields, still needs a look. I am not keeping the old names as aliases, because then one callback would have two names and a subclass could easily override the wrong one. Once detach is free, the base can expose getContext as the surface's context, returning null while detached. Tests should confirm three things: attach sets g before subclass code runs, detach clears it, and getContext returns null after detach.